Two tests in AccountJobsTest repeat the same five-step sequence for posting from home: open the new-post form, type text into the title/text field, wait until Publish is enabled, then press it. Whenever the form's labels or timing change, both copies must be edited identically, and the duplication hides what each test actually checks. The tests should express "publish this text" once and share it, with no change to behaviour or assertions.

At present, the expired-token test (posting "Tras caducar") and the account-switch test (posting "Soy Marisol") each click "New post", run idle() on the main looper, type into the field labelled "Add a title or text (optional)…", call app.idleUntil until app.enabled(host, "Publish") is true, and then click "Publish". The only difference between the two copies is the string. Both continue the same way afterwards: backend.waitFor until the posts table has two rows, then an assertion on author_id. I'll move the shared sequence into a private helper that takes the host (typed p1_2, which is the host type these tests already use, although the name itself is unclear) and the text. It goes beside idle() and expire() and gets a short comment saying it starts from home.

I'm keeping the waitFor and the assertions out of the helper. The two tests check different authors, and the second test also checks that "Admin" is not among the texts, so waiting and asserting belong to each test. That also lets the helper work for future posts where the row count isn't two. The order of steps, including idle() after opening the form and waiting for Publish to become enabled before clicking, has to stay exactly as it is, because these races are what make UI tests flaky. No other file needs to change. The existing assertions remain the check: both tests should pass unchanged.